The pedometer screen and the gallery view carry needless boxing around primitive values. When picking a bonus "omake" image, the drawable IDs are wrapped in `new Integer(...)` before being passed to `getResources().getDrawable`. The gallery stores the image ID from the intent in an `Integer`. The calorie field starts with a cast from a double literal where a float literal would do. The boxing constructor is deprecated and shows up as a compiler and lint warning. The wrappers add allocations and make the code harder to read. The wanted outcome is the same behaviour, written with plain primitives.

In the image-picking branch of `Pedometer`, each `ran` value from 51 through 62 maps to one `R.drawable.omake_XX` resource. Each ID is wrapped as `new Integer(R.drawable.omake_XX)` before it goes to `getDrawable`. The else branch already passes `list.get(ran)` directly. `getDrawable` takes an int resource ID, so the wrapper only creates an object that gets unboxed again straight away. The `new Integer` constructor is deprecated, which is where the warnings come from. Separately, `calcount` is initialised with `(float) 0.0`, a cast from a double literal.

My fix is to pass the `R.drawable` constants straight through and write the initialiser as `0.0f`. I'll leave the `if`/`else if` chain alone. A lookup table indexed by `ran - 51` would be shorter, but it changes structure and adds a chance of off-by-one mistakes. This pass is only about dropping the boxing, and the chain's behaviour stays exactly as it is. In `Gallery`, `getIntExtra` already returns an int, so holding it in an `Integer` boxes it for no reason and unboxes it again at `getDrawable(id)`. I'll declare it as `int` to match.

Edge cases are minimal. Unboxing a freshly constructed `Integer` can never be null, so nothing about failure modes changes, and the float value is identical. The else branch still unboxes `list.get(ran)` from the `List<Integer>`. I'm not touching it here, because whatever `ImageInfo.getImageList()` holds is a separate question. A test would check that each `ran` value from 51 to 62 still resolves to the matching omake drawable and that other values still come from the list. It should also confirm that the gallery shows the drawable for the passed `id`, falling back to `R.drawable.a048_01` when none is given.